Across the client, tabs are fetched with TabNavigationHelper.getTabDataById using bare numbers such as 20, 33, 19, 29, 39 and 1000. A reader cannot tell which section each number means, and a typo goes unnoticed. Call sites should name the section they want.

In EventDetailsFragment, the reservation button builds a bundle for ReservationFormFragment. Its HOME_TAB_DATA comes from TabNavigationHelper.getTabDataById(20), and the comment explains that the form receives tab 20's data rather than this event's tab. The 20 is a section code for reservations, but nothing at the call site says so. The same pattern appears elsewhere: 33 for wallet money, 19 for locations, 29 for login, 39 for paid membership, and 1000 for the "all" tab. I want to replace each literal with a named constant in AppConstants, which already lives in com.galnevel.utilities. The name SECTION_CODE_RESERVATION makes this line read for itself. I am not changing TabNavigationHelper's signature to an enum. That would touch every caller and the stored data, and it is more than a readability fix calls for.

Behaviour must not change. SECTION_CODE_RESERVATION has to equal 20, and each other constant has to equal the literal it replaces. Any file that lacks the AppConstants import needs it added. The existing null handling stays exactly as it is: here the result goes straight into the bundle, as before. A small unit test asserting each constant's value would catch an accidental renumbering.